In the lazy value lookup inside ReflectiveCipherStream's available method, the local that holds the reflective call's result is named after the action that produced it rather than what it holds. That makes the code harder to read. It should be renamed to describe its contents, with no change in behaviour.

Inside the available path, the code gets a method handle, getValue, by reflection and calls it statically with no arguments. If the call throws InvocationTargetException, the code rethrows the cause. Otherwise it casts the result to Integer and stores it in reflectedValue, then returns source.available(). The temporary that holds the result is called invoke. That name echoes the method call and reads oddly next to getValue.invoke, so a reader has to look twice to tell the variable from the call.

I'm renaming only the local, to value, in its declaration, its assignment and the Integer cast. The reflection target, the exception unwrapping, the cast and the return all stay as they are. Because the variable is scoped to this block, nothing outside the method depends on its name, so no other code needs to change. Existing tests of available should still pass unchanged. A check that reflectedValue is filled after the first call is enough to confirm nothing moved.